The create-token response carries the URL and token of an invite link the server made. Invite code cannot read these through a plain invite-link abstraction, so it has to depend on the raw response model. The response should be usable directly as an invite link, giving its URL and token.

CreateTokenResponse is a final class with three public String fields: copycode, token and url. Each stays null unless the message carries it, and a reader method fills them from the binary protocol. Code in the invites layer wants an invite link as a URL plus a token, and a new InviteLink interface in the invites core model says exactly that with getUrl and getToken. I could write a separate class and copy the two fields into it. But the response already holds both values, so the simpler route is to have CreateTokenResponse implement InviteLink and return the existing fields.

The getters return the fields as they are, so a missing url or token still comes back as null. Callers should probably handle that. copycode stays outside the interface. Parsing does not change. A test should decode a response that carries url and token and check that both getters return them. It should also check that a response without those fields gives null from the getters.